In the VIP gift user list, a row whose user has no portrait keeps showing the avatar of whichever user last used that recycled row. Users can end up seeing someone else's face next to a name. Rows without a portrait should show the default head instead.

Right now the bind code in VipGiftUserListAdapter only calls ImageLoader.ins().displayImage when friendsBean.portrait is non-null. With a null portrait nothing touches userHead. A recycled view therefore keeps its old bitmap. Worse, a load for the previous user that is still pending can finish later and land on this row. The comment above that check even describes the problem. The fix is to drop the null guard and always hand the portrait, null or not, to displayImage with the same options. The loader probably shows the options' default or empty-URI image for a null URI and cancels any pending load tied to that view.

I could clear userHead myself with a placeholder resource in an else branch. That would duplicate the default already configured in options, though. It also might not cancel the in-flight task, so I'd rather let the loader handle both. One caveat: if options is null, what a null URI shows depends on the loader's defaults. That is worth a look.

A test should bind a row with a portrait and then rebind it with a null portrait. It should check that the head shows the default image, including when the first load finishes after the rebind.